The role change screen is hard to read and maintain. It calls helpers by unclear one-letter names: a spacing conversion, the item click hookup, a string comparison. Other screens are moving to descriptive equivalents, and this one should match. Separately, the screen re-logs in to fetch the user's identities, but it sends the stored user name as the login account. The role list should load with the credential the login actually expects, so the user sees their roles and their current one preselected.

Today `RoleChangeActivity` sets up its list with `DensityUtils.a(12F)` for the item spacing. In `loadRoleList` it rebuilds credentials from `AccountUtils` and logs in again, because the login reply carries the user's identities. It then wires the adapter with `adapter.h0(...)` and finds the default role by comparing each `getDeptID()` to the stored dept id via `StringUtils.a`. None of these names say what they do. The fragments are switching to `dp2px`, `setOnItemClickListener`, `getItem` and similar, so this screen should use the same vocabulary. The credential is a real bug, not a naming one. Passing `getUserName()` as the login account is probably wrong, since the account is most likely the user code. That would make the re-login fail or return the wrong identities, leaving the list empty.

I'll call `DensityUtils.dp2px(12F)`, the variant without a context, as the current call does. I'll use `setOnItemClickListener` for the click hookup and `StringUtils.equals` for the comparison, and read the account with `getUserCode()`. The password stays as is. I'm not adding a separate lookup for identities; re-using the login reply is what the code already relies on.

`LoginChooseDialogAdapter` needs its selection method called `setSelectedPosition`. That rename has to happen in the adapter too, and every other caller needs a look. I still need to check that the context-free `dp2px` overload exists and that `StringUtils.equals` handles a null dept id the way the old helper did. A test should pin three things: the re-login sends the user code, the locally stored role is preselected, and tapping an item moves the selection.